Two problems show up in pull mode and in line parsing. When the app logs from several threads while a caller pulls the current logs, lines written between handing out the buffer and resetting it are lost, so the total pulled falls short of what was logged. Separately, when a log message itself contains text like "(123)" or "X/foo (", the parsed pid and tag come from that message text and not from the line's header. Every logged line should survive a pull, and pid and tag should reflect the header.

In pull mode, getCurrentLogs hands out the live bufferBase, calls unzip on it and then reset. Nothing in the method holds lockObject, which write() takes, so a line appended after unzip but before reset is wiped without ever being returned. I'll wrap the whole body of getCurrentLogs in synchronized (lockObject). That way the mode check, unzip and reset happen as one step with respect to writers. In auto mode it also keeps copy() from running against a half-written buffer. I could lock only around the reset, but the gap between unzip and reset is exactly where lines vanish, so the lock has to cover both.

The parsing bug is in the pid and tag matchers. Both loop with while (m.find()), so each later match overwrites the earlier one and the last "(digits)" or "P/tag(" in the line wins. The header comes first and the message text after it, so I'll switch both to if (m.find()) and take the first match. I'll also fix the comments that describe the last-one-wins behaviour. If there is no match, group2 and group3 stay empty as before.

The other changes that come along with this, such as volatile flags, the waits guarded by isEmpty, and end() now waking the upload thread, deal with lost wakeups elsewhere. The test should run two threads each logging 8000 lines while the main thread keeps pulling, and then check that the pulled line counts add up to exactly 16000. That pins down the lost-line window. A parsing test with parentheses in the message would be worth adding too.